Callers of the set-account use case have no way to clear the checkout's customer. The method only takes a non-null account. Passing no account should reset the customer and keep everything else in the checkout. The use case must also keep building against the updated checkout base class.

Right now SetAccountUseCaseImpl overrides getCartRepository() and getCheckoutGateway() as functions that return the injected checkoutMediator and eventEmittersHolder. BaseCheckoutUseCase probably now declares these two as abstract properties, so every subclass has to override them as properties: SetDocumentUpdater, SetGiftUseCase, LoadDropPoints, SetDropPoint and the others. I use a custom get() that returns the constructor field rather than an initializer. That keeps delegation to the existing private parameters and avoids a second backing field. It also probably avoids trouble if the base class reads the property during its own construction, though that still needs a look. I state the types explicitly, CheckoutUpdateMediator and EventsRouterRegistry, so they do not depend on inference.

The main fix is making account an AccountModel? in both the SetAccountUseCase interface and this implementation. The body copies the account into the customer inside updateCheckout and keeps all other fields. I still need to check that the customer field accepts null and that existing callers compile. A test should check two things. Passing null leaves the customer empty and every other field of onlineCart and the outer state unchanged. Passing an account still sets it.